While the user browses the play list above the more-menu, with episodes or tabs changing under the remote keys, the menu still hides itself. It treats that time as idle. Key activity in the play list should count as activity and keep the menu shown. Pressing down there should no longer pull focus back into the menu.

Today episodeViewKeyDown treats a key from the play list as a down press. It moves focus back into the menu, to mLastSelectedMenuView if one was recorded and otherwise to mTvMenuPlayList. Meanwhile the no-op timer that hides the menu keeps running, because the play list lies outside this view and its keys never reach the code that re-arms MSG_NO_OP. So a user choosing episodes sees the menu close underneath them. I will make the method do what a key in the menu does: remove any pending MSG_NO_OP and post a fresh one after DELAY_NO_OP_TIME.

The focus jump goes away. The play list moves its own focus, and stealing it would undo the selection. While mToPause is set I leave the timer alone, which probably matches how menu keys are handled in that state. The onEpisodeKeyDown doc in EpisodeViewListener needs rewording to match. The episode view probably has to call it for every selection key, not only down, so that still needs a look. A test should check that the hide is pushed back after a play-list key, stays untouched when mToPause is set, and that focus does not move.